Tween and animation callback overrides across the scene worlds declare their parameters as arg0 and arg1. These names tell a reader nothing about what each argument is. They should be descriptive and the same everywhere, so the callback code reads clearly and stays consistent.

In this scene world, three anonymous TweenCallback overrides declare onEvent(int arg0, BaseTween<?> arg1). The callbacks set jackA and jackB visibility, switch jackA to the s9_boy_idle1 animation, and call target.bounceLoop(). None of the bodies read either parameter, so the opaque names do no harm at runtime. They only cost readability. I'm renaming them to type and source, because the int carries the callback event type and the BaseTween is the tween that fired it. ChristmasScene11World already uses type for the first parameter in one place, so I'm following that instead of inventing another scheme.

The same rename applies to every TweenCallback in the project, including ShakeEndCallback and the gift callbacks. AnimationEventListener overrides get entity, eventName and eventPayload. I should grep for any remaining arg0/arg1 so nothing is left inconsistent. Parameter names are not part of a Java override's signature, so behaviour is unchanged. A compile plus a run through the affected scenes is enough to confirm that; no new test is needed.